The fines list document already stores the status, result code and message of the last check, but callers cannot easily tell whether a check failed. When it did, they also cannot tell a lost connection apart from an error answered by the fines service. Screens need this to show the right error message.

The class already keeps status, checkResult and checkMessage, and has a setter for checkMessage. Each screen that wants to report a failed check would have to repeat the same rules itself: a failure is status 3, and code -78 means there was no connection. I'd rather put that rule on the document once, as small read-only getters. Each message getter returns an empty string instead of null. Callers can then test for emptiness and need no null checks. The message is null-guarded because checkMessage may never have been set.

The connection and service getters are mutually exclusive on checkResult == -78. Both go through the status-3 check, so for a check that did not fail both return "". The raw code is exposed as it is, because a caller may want it for display or logging. A test should pin down four cases: status other than 3, status 3 with -78, status 3 with another code, and status 3 with a null message. The fragments that use these getters still need a look.